When modificarDocumentoPlantilla is given content that is not a valid proposal, such as plain non-XML bytes, it only logs the error and returns null. Callers cannot tell why nothing came back. It should fail with a clear functional error, as other invalid inputs already do.

Right now modificarDocumentoPlantilla catches any Exception raised while reading the proposal and writes it to traza.error, using String.valueOf(propuesta), which gives "null" when the read failed. Execution then falls through to return propuesta, so a document that is not XML quietly yields null. The test currently fixes that behaviour with assertNull. The method already reports other bad input as an ExcepcionFuncional with an id; the test expects "GDOC.FUN.DOC.002" for one such case. Returning null breaks that pattern and probably pushes null checks onto callers.

I'll keep the log line and then throw ExcepcionFuncional("GDOC.FUN.DOC.003", ...) inside the catch, passing the cause e along so the reason survives. Because every exception in that block ends up here, any read failure now counts as "not a proposal". In the test, the assertNull becomes a try/fail/catch that asserts the id "GDOC.FUN.DOC.003", and the unused assertNull import goes. Existing callers that checked for a null result still need a look.